Switching from the emoji panel back to the keyboard on the moment-posting screen can make the layout jump or resize while the keyboard animates in. The switch should leave the content height steady and go back to normal resizing only once the keyboard is up. Related input screens share the problem and need the same fix.

Right now EmojiToggleListener checks getSoftKeyboardUtils().animating to ignore taps while the keyboard moves. If emojiPanelShown is set, it calls lockContentHeight, sets intercept2 and posts a ShowPanelRunnable. About 70 ms later that runnable shows the soft input and calls unlockContentHeight. Pinning the height by hand is fragile. Switching the window's soft-input behaviour is the more direct fix: adjust-nothing while the keyboard comes up, then adjust-resize once it has been requested. So I call setAdjustNothingMode here and setAdjustResizeMode in ShowPanelRunnable, in the same order as the current lock/unlock pair. The tap guard moves to getInterceptInput() on the activity, which probably reflects the activity's own interception state and not the helper's animating flag. I still need to check that it covers the animation window.

ToggleInputListener on the feedback detail screen gets the same treatment. It checks keyboardVisible and calls setAdjustNothingMode instead of showInput. A test should pin down three things: the mode is adjust-nothing right after the tap, it returns to adjust-resize after the delayed runnable, and taps during the interception window are ignored.